log4x builds against relocated copies of Jackson and tinylog under its own com.ai.aif.log4x.deps and com.ai.aif.log4x.logging packages. The YAML configuration reader, like the rest of the library, should use the standard com.fasterxml.jackson and org.pmw.tinylog packages instead. That lets it build and run against the ordinary libraries.

The YAML configuration class builds on JsonConfiguration. Today it takes JsonNode, ObjectMapper and YAMLFactory from com.ai.aif.log4x.deps.com.fasterxml.jackson, and Logger from com.ai.aif.log4x.logging.tinylog. The rest of the library is moving to com.fasterxml.jackson and org.pmw.tinylog. If this file alone keeps the relocated packages, it probably stops compiling once those copies go. It would also hand JsonConfiguration nodes of a different JsonNode type than the one that class now uses.

The fix is only a change of imports. The calls to the mapper, the YAML factory and the logger should keep the same names. I still need to check that YAMLFactory comes from a jackson-dataformat-yaml that is on the build path. I also need to check whether the YAML class should share the mapper in the new JsonHelper or keep its own ObjectMapper, because YAML parsing needs a YAMLFactory. A test should load a YAML source and read back a value, in the way TraceManagerTest does through TestSupport.useYaml.